Several activities set light navigation-bar icons through an unclear helper, `e_2.w(window, decorView, true)`, imported from `androidx.lifecycle`. This is opaque and puts window appearance in a lifecycle package. The activities should use the standard AndroidX insets controller API for this, with the same visible result.

In this activity's inset listener, the code first calls `c(false)` on a `WindowInsetsControllerCompat` for the window and decor view, and then calls `e_2.w(window, window.decorView, true)`. From how it is called, that call probably sets light navigation-bar appearance, but its name says nothing. Relying on `androidx.lifecycle.e_2` for a window-appearance concern is fragile and hard to read. The intent is clearer if I call `setAppearanceLightNavigationBars(true)` on a new `WindowInsetsControllerCompat(window, window.decorView)`. That matches the pattern the surrounding code already uses for the status bar. It also lets me drop the `e_2` import. The insets are still returned unconsumed, so child views keep receiving them.

The same call appears in the other activities, so each one needs the same swap, and any file left with no other `e_2` use loses the import. A few sites use `e_2` for other things, such as a guest-user check and an insets lookup. Those need their own replacements and a look at whether the behaviour matches. A UI check should confirm that navigation-bar icons still render dark-on-light after every inset pass.